When the OXXO payment confirmation screen is closed while the order is still loading, the loading work keeps running. When it finishes, it updates views on a screen that is already gone. That can crash the app or leak the activity. Once the user leaves the screen, the order load should stop and nothing on the screen should be touched.

Right now onCreate starts the order fetch with GlobalScope.launch on Dispatchers.Main and calls getOrderEntity with the "order" value from params. The comment there says this runs on the main thread because getOrderEntity updates views directly, and the await inside suspends rather than blocks. GlobalScope is not tied to the activity, so nothing stops that coroutine when TYPOxxoActivity is destroyed. When the await resumes, it touches views of a dead activity, and the coroutine keeps a reference to the activity until then.

The smallest fix is to keep the Job returned by launch and cancel it in onDestroy, before calling super. A lifecycle-bound scope such as lifecycleScope would be cleaner, but it probably needs a dependency that still has to be checked, so I keep GlobalScope and only track the job. Cancelling at the await point should stop getOrderEntity before it touches views. Whether the underlying network call also stops depends on what is being awaited, which still needs a look. A test should check that destroying the activity mid-load leaves the job cancelled and makes no further view updates.